HttpTask is hard to read because of a couple of names. The AsyncHttpClient field is called `client1`, which suggests a second client that does not exist. The private method that hands a finished HttpResult to the listener is called `Result`, which looks like a type or constructor rather than an action. Both failure callbacks also keep a local copy of the error message that nothing reads. I want these tidied up so the class says what it does, with no change in behaviour for callers or for anything that receives results through HttpListener.

HttpTask builds one AsyncHttpClient in its constructor. It sets a 300000 ms timeout, adds the appkey header, and keeps the client in a package-private field named `client1`. That field is used for the POST branch, the GET branch and `cancel`. Every response path ends in a private method `Result(HttpResult)`. That covers a 200 response with data, an empty body (no data), a non-empty non-200 body (error), and `onFailure`. The method dispatches on the status when the listener is non-null. In both `onFailure` overrides, `String s = error.getMessage()` is assigned and never used.

None of this is a bug. It is a naming problem. The "1" suffix on `client1` implies a sibling client, and there is only one. A capitalised method called `Result` reads like a constructor call, and inside anonymous handlers that are already full of `result` locals, `Result(result)` is easy to misread. So I'm renaming the field to `client` and the method to `deliverResult`, which describes what it does: pass the result on to the listener. The dead `s` locals go too, because they hint at logging that never happens. I'm leaving the rest of the handlers alone. That includes the `super.onFailure(error)` call, which exists only in the POST handler, the progress dialog dismissal, and the `running.add(this)` initialisers. A rename-only change should not quietly change behaviour.

I considered making the field private while I'm here. I'm not doing it, because other code may reach it by name. The only thing I know of is the test, which uses reflection: `HttpTaskTest` looks up the declared field "client1", makes it accessible, and swaps in a single-thread pool. A string lookup like that will not fail to compile. It will throw NoSuchFieldException at runtime. So the test has to change in step, to `getDeclaredField("client")`. Other code in the package might also touch the package-private field directly, so I still need to search for that. The method rename has no outside reach because `Result` is private.

Edge cases are about keeping things the same. All six call sites must point to the renamed method, so that the no-data branch, the error branch and both failure paths still reach the listener exactly as they do now. That includes the existing rule that a null listener drops the result and that statuses outside -1, 0 and 1 reach no callback. `cancel` must still call `cancelRequests(context, true)` on the same client.

For tests, the current reflection test should pass without changes once the field name is updated. It needs a single-thread pool on the client, and it checks that a reply still arrives even when another task is queued ahead of it. That tells me the field is still the live client behind both verbs. If time allows, a check that a failed request still calls the listener's error path would cover the `onFailure` handlers that lose their unused local.